On the article detail screen, the audio play button shows the wrong state. While audio is playing or buffering it looks idle, and when playback stops it looks active. Separately, the favorite-state and badge collectors are tied to the fragment's lifecycle instead of its view. They can outlive the view and touch a destroyed binding, or pile up duplicate collectors after the view is recreated. Both should behave correctly.

In observePlaybackState, playButton.isPlaying is set to the negation of "state is STATE_PLAYING or STATE_BUFFERING". That is backwards. The button should report playing exactly when the session is playing or buffering, so I drop the negation and keep both states in the condition. For a null item, the negated expression gave true; without the negation it gives false, so no session now shows as not playing. That is the sensible default. A test should check that the flag is true for playing and buffering and false for paused, stopped, or null.

observeArticleFlow and observeBadgeFlow launch in the fragment's lifecycleScope and use flowWithLifecycle on the fragment lifecycle. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When that happens, these coroutines keep running against a stale binding, and each new view adds another collector. I'll switch both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, which matches how the LiveData observers already use viewLifecycleOwner. These functions are presumably called from onViewCreated or later, where viewLifecycleOwner is available. I should confirm that at the call sites.